The scale history list screen and the power strip schedule list screen should keep working now that their adapters, the scale history activity and the last-record cache expose listeners, select mode, the child id and the shared instance as Kotlin properties. Today these screens still reach them through Java-style setter and getter calls. They should use the property form instead. Nothing the user sees should change: delete, item selection, the single-open-row swipe behaviour, edit-mode toggling and the month/child queries must behave exactly as they do now.

Right now `ScaleHistoryListFragment` wires up `ScaleRecordAdapter` with three setter calls, each taking an anonymous object: `setOnDeleteClickListener`, `setOnHistoryItemClickListener` and `setOnStatusChangeListener`. It toggles edit mode with `setSelectMode(isEditMode)`. In both `refreshList` and the delete path it reads the child with `getChildId()` on `ScaleHistoryActivity`. `PowerStripScheduleListFragment` follows the same setter pattern for its three adapter callbacks, and `ScaleHistoryActivity` gets the cache through `SpLastScaleRecord.getSInstance()`.

The need comes from those types probably now exposing mutable properties (`onDeleteClickListener`, `isSelectMode`, `childId`, `sInstance` and the rest) rather than explicit Java methods. The call sites should follow. I will assign to the properties directly: `adapter?.onDeleteClickListener = object : ...`, `adapter?.isSelectMode = isEditMode`, `(activity as ScaleHistoryActivity).childId`.

I could keep calling synthesized `set...`/`get...` accessors where Kotlin permits it. That would leave the code inconsistent, and those accessors don't exist for every shape of property. Plain property syntax is the idiomatic form and fits the way the rest of the fragment already uses properties such as `isSelected`. Each anonymous object keeps its body untouched. Only the wrapping call turns into an assignment, so the closing `})` becomes `}`.

Several edge cases need care. `adapter` is nullable here. A safe-call assignment `adapter?.x = ...` is skipped when `adapter` is null, just as the old `adapter?.setX(...)` was, so the null case stays the same. The child id is still nullable and still goes through `isNullOrEmpty()`, so `child_id` is sent as an empty string when no child is set. In the delete path the id is still read before the request goes out, so the cache update keeps using the child that was current when the delete was sent. The `lastShowDeletePosition` logic, where `-1` means no row is open, lives inside the listener body and stays as it is. Any other callers of these adapters or of `getChildId`/`getSInstance` elsewhere in the project still need a look.

Tests should check four things. Tapping delete opens the confirm dialog for the right position. Tapping an item toggles `isSelected` and updates the select-all text. Opening a second row closes the first. Entering or leaving edit mode sets select mode on the adapter and clears every selection. On the power strip side, the switch, delete and item callbacks should still index `scheduleList` correctly.